Several fragments check the image picker's result in onActivityResult by comparing requestCode against a bare literal 188. The picker library already names this request code. Each check should use the library's own constant, so the handlers stay matched to the code the picker actually sends.

In LargeInputFragment, onActivityResult first checks for Activity.RESULT_OK. It then treats the result as a picker result only when requestCode equals 188, and branches on type to merge the selected LocalMedia into the right list. The same literal appears in StandInfoInputFragment, StandDetailsFragment, PersonOpinionFragment, ShopOpenFragment, MaintainAddFragment and PersonMineFragment. Some use an if and some use a switch case. The number only works because it happens to equal the picker library's request code, and nothing in the code ties the two together. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in every one of these handlers.

Behaviour should stay the same, which assumes CHOOSE_REQUEST is 188. I still need to check that, and also that the code that launches the picker uses the same value. The switch cases need a compile-time constant, and this works because CHOOSE_REQUEST is a static final int. A test should confirm that a RESULT_OK result with the picker's request code still updates the lists, and that a cancelled pick or any other request code leaves them unchanged.